The selection code in SelectionAdapter is hard to read because of opaque parameter and local names. updateSelection takes an int "i" and a boolean "z". The key handler that moves the selection upward uses a loop counter called "i2". Anyone maintaining or calling this code has to reverse-engineer what each value means. The names should state their purpose, with behaviour left exactly as it is.

Right now updateSelection(int i, boolean z) lazily creates the selectedIdToPosition map. It looks up the item id for i and always removes any existing entry for that id. It re-adds the id mapped to i only when z is true and isItemSelectable(i) allows it, then calls notifyItemChanged(i). So i is plainly an adapter position and z means "selected". I'll rename them to position and selected. That matches the existing doc comment, which talks about selecting and isItemSelectable. In the key-handling branch for keyCode 19, the counter i2 walks backwards from selectedPosition - 1 while the item is not selectable and the counter is above 0. No other i is in play there, so plain i is enough.

This is a pure rename. The loop bounds, the selectability checks, the setSelectedPosition and performClickOnView calls and the return values must all stay as they are. Parameter names are not part of the Java signature, so overriding or calling code elsewhere should still compile. Subclasses that override updateSelection probably still use the old names and may deserve the same treatment, which needs a look. Related files like the theme code are getting the same kind of readability rename. An existing test of selection toggling and upward key navigation should pass unchanged. That means checking that deselection removes the entry, that unselectable positions are never stored, and that moving up skips unselectable items.